The home screen's startup popups have no test coverage. When a newer app version is available and notifications are turned off, the home screen should first show the version-update popup. Only once that is dismissed should it prompt the user to enable notifications, and tapping "开启" in that prompt should open the system's app-notification settings page. Today nothing checks that the popups appear one at a time in that order, or that the prompt actually leads to settings. A regression could stack them, skip one, or leave the button doing nothing.

MainActivityTest currently covers opening on the consult tab, switching tabs and exiting on a double back. It says nothing about the popups the home screen raises on arrival. I want a test that reaches the home screen the way a fresh user does and then watches the popup sequence. That means going through SplashActivity, agreeing to the privacy policy, and opening MainActivity with the intent the splash started. Building MainActivity directly would probably skip the state the splash sets up.

The preconditions need setting explicitly. I set the backend's latest version far above the current one, with the forced flag false as the call takes it. I turn notifications off through the shadow NotificationManager. I clear the privacy-policy agreement via UserInfoUtils so the splash shows its dialog. I click btn_agree_privacy_policy on the latest ShadowDialog, then wait until the splash has a next started activity.

The popups are XPopup views attached into the window's decor view, not Dialogs, so ShadowDialog can't see them. I'll add a small recursive helper that collects every BasePopupView under a view. Asserting with singleOrNull pins down "in turn": there must be exactly one popup, first a VersionUpdateDialog and then, after it is dismissed, a NotificationDialog. If both showed at once, singleOrNull would return null and the await would fail. Each step goes through awaitApp, because the version check and the popup animations are asynchronous.

Finding the button is the awkward part. I'd rather not depend on an internal id of NotificationDialog, so I search by its visible text "开启" with findViewsWithText. That search matches substrings, so I filter for exact text. I click the parent of the matched view, since the clickable area is probably a container around the label. That parent assumption is the most fragile point, and I need to check it against the dialog's layout. The final assertion is that MainActivity's next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS, which is the user-visible outcome.

Other tests in the suite are gaining coverage alongside this one, but this test needs no production change unless the ordering turns out to be broken. If it fails because both popups appear together, the fix belongs in how MainActivity queues them, not in the test.